The article list filter bar misbehaves in three cases. When it is created in code with only a context, it shows nothing. When called again, it repeats or misaligns buttons. Counts above the ten available slots cause trouble, and image URLs beginning with https are treated as local drawables instead of being downloaded. The filter should render and load images correctly in all of these cases.

The single-argument constructor only calls super, so unlike the layout-based path nothing populates the view and the button slots it later looks up are missing. I'll inflate R.layout.article_list_filter into this in that constructor. In setButtonCount, buttonCount is taken as-is, yet the comment says there are ten slots addressed as base id plus slot number. A count above ten would reach ids the layout probably doesn't define. So I'll cap it with Math.min(c, 10). filterButtons is also never reset, so a second call probably appends to the old entries. Clearing it at the start keeps the list matched to the current slots.

For images, only "http://" goes to SmartImageView.loadImageUrl. Anything else falls into the local-drawable branch, which would mangle an https URL into a resource name. Adding an https check is the minimal fix. Tests should cover the context-only construction, counts above ten, repeated setButtonCount calls, and https image values.